Choosing a picture from shared storage through the system document picker gives a path inside the app's private files directory. That file does not exist, so the picked image cannot be read. Also, when the background request that fetches the AWS keys fails on a first run, building the credentials afterwards fails on null keys. The picked path should point at the real file, and a failed key fetch should not break the screen.

The path helper handles an external storage document by splitting the document id on the colon. It then appends the part after the colon to mContext.getFilesDir(). An id like "primary:Pictures/a.jpg" names a file relative to the root of shared storage, not the app sandbox, so the result points nowhere useful. The fix is to prefix Environment.getExternalStorageDirectory() instead, and I update the comment to match. I keep split[1] as it is. A document id with no colon still throws ArrayIndexOutOfBoundsException, and the existing comment already notes that this is not caught as a URISyntaxException. This change does not address that. A test should check that "primary:Pictures/a.jpg" gives the external storage root plus "/Pictures/a.jpg".

In onPostExecute, the comment already says the keys keep their earlier values when the request fails, and those are null on a first run. Passing nulls to BasicAWSCredentials probably throws. So I build credentials only when both FR_AWSAccessKey and FR_AWSSecretKey are non-null. On a failed first run, credentials then stays at its prior value, probably null. I still need to check the later code that uses credentials for upload, so it copes with null rather than crashing there instead. The mFileTemp setup after it stays unchanged.